The lazy-list item content classes, such as the preset location row in the create-post screen, type their composer parameter as an unclear runtime type, i_2, instead of the Compose Composer. This makes the signatures hard to read and inconsistent with standard Compose APIs. They should use the proper composer type throughout.

PresetLocationItem implements a four-argument function over LazyItemScope, the index, the composer and the change flags, and its invoke takes the composer as i_2. The body already calls composer methods such as changed to work out the dirty flags, so the type really means the runtime Composer. I will swap the import and both uses, in the Function4 supertype and in the invoke parameter, for androidx.compose.runtime.Composer. I will leave the body as it is.

The same swap is needed across the other item-content lambdas and top-bar or navigation-icon lambdas that take i_2, so the callers that pass these lambdas still match. Where a class casts the composer to m_2, that cast probably stays as is for now. A compile is the main check. Beyond that, a rendering test of the location list should confirm that the rows still recompose and skip as before.